Sorting a range that contains outline groups goes wrong. Grouped rows do not stay together with their summary row, so a group ends up split apart. Sorting across columns also clears the hidden flag on columns in the range, so a hidden column becomes visible. After a sort, each group should move as one block keyed by its summary line, and hidden columns should stay hidden.

In CellSorter, clearRows walks each column index of the selection and calls the row attribute list's setAttribute(selection, false). That method calls setColumnsHidden(..., false) for every range, so every column the sort touches gets unhidden. What the sorter needs here is only a separate column record per index. I want a split that keeps the existing flags, not one that writes false over them. The plan is to call splitAt with a single-column selection and remove setAttribute from AttributeList, because its only job was that unhide step. Other callers of setAttribute still need a check. The second fault is in the row and column block loops. There, j is compared to hiddenRows[h] to step past grouped entries. The stored values are probably one above the index j walks, so the skip lands one place late and the group breaks off its summary. Comparing against hiddenRows[h] - 1 fixes both loops.

The test should cover both directions in one sheet. Rows 1–3 are grouped above a summary row with the smallest key, so the sorted row order must keep that block whole. Columns D–E are grouped and F is hidden, so the column sort must leave the order at "345219" and F still hidden.